In DrawLotsFragment, the handler that shows the drawn lot still calls its target an "activity", even though it holds a fragment. The misleading names make the code harder to follow. They should describe what is actually referenced, and behaviour must not change.

MyHandler is a static inner class of DrawLotsFragment. It keeps a WeakReference to the fragment and, when a message with what == 0 arrives on the main looper, calls setContent() if the fragment is still reachable. The field mActivityWeakReference, the constructor parameter activity and the local activity in handleMessage all name an activity, but the referenced type is DrawLotsFragment. This looks left over from code written for an Activity. It invites readers to assume Activity lifecycle semantics that don't apply here.

I'll rename these to mFragmentWeakReference and fragment and keep everything else as it is. That includes the weak reference, the null check and the what == 0 branch. A larger refactor, such as reworking how the audio completion is delivered, is out of scope. It's the same kind of naming cleanup that other classes need. Nothing outside the class sees these names, so no callers change. A test only needs to confirm that setContent still runs on message 0 and does nothing once the fragment is gone.